NovelAdUtils builds ad request data from helpers that the rest of the module is moving away from. It reads the chapter title from ReaderManager, the Android ID from DeviceInfo, and the CUID from CuidManager. The ad payload should use the same sources as the surrounding code: the current chapter name from the active reader host, and the shared device and account helpers for the IDs. Then ad data stays consistent with what the other code reports, and the class no longer depends on CuidManager.

Today the novel JSON gets "chapter_title" from readerManager.getChapterTitle(). The device-id JSON takes android_id from DeviceInfo.getAndroidId() and the CUID from CuidManager.getInstance().getCuid(). Related code in the module already uses other helpers, for example account.NovelUtils in the pay flow. I want NovelAdUtils to follow the same sources. For the title I read reader2.ReaderHost.instance.getChapterName(). That instance can be null when no reader is attached, so I guard it and fall back to null. The existing TextUtils.isEmpty check then just skips the field. The ReaderManager local stays, since other code in the method may still use it; I should check whether it is still needed there.

For android_id I call com.smart.system.commonlib.DeviceUtils.getAndroidId with NovelAppHelper.getContext(). For the CUID I call account.NovelUtils.getCuid(). That makes the CuidManager import dead, so I drop it. mac and imsi still come from DeviceInfo. A test should cover two cases: chapter_title is absent when ReaderHost.instance is null, and it is filled from getChapterName when a reader is active. It should also check that the device-id JSON still carries the android_id and CUID values.